Several Robolectric test classes each carry their own identical copy of a `waitFor` helper, which polls a condition while idling the main looper. The copies can drift apart and every new test has to paste the helper again. The tests should share one polling helper, with the same behaviour they have today.

PlazaTest defines a private static `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts the condition with `assertTrue`. LoginTest, MessagesTest, HomeTest, ShareTest, PictureScreensTest and PublishTest each hold the same copy. StubServer in com.brasanix.test is already imported by all of these tests for server setup, so I'm moving the one copy there as a public static method rather than creating a new helper class. The loop bound, sleep and final assertion stay exactly as they are. That keeps the roughly 10 second ceiling, which the Javadoc should note.

Each test then statically imports `StubServer.waitFor`. Imports that are now unused have to go. In PlazaTest that means `BooleanSupplier`, `Looper` and `shadowOf`. `assertTrue` probably stays because the tests use it directly. Other files need a per-file check, since some still use `shadowOf` or `assertTrue`. StubServer gains the Robolectric and JUnit imports. The existing tests passing unchanged is the check that behaviour hasn't shifted.